The Dagger factory that provides the remove-invitation use case refers to its return type as ReactiveUseCase$RequestCompletableOperation, both in its import and in its signatures and casts. That dollar-sign spelling is not how Java source names a nested type, so the file does not compile against ReactiveUseCase. It should name the nested type properly and build cleanly, with no change to what it provides.

Right now the factory imports com.pelreza.domain.ReactiveUseCase$RequestCompletableOperation. It uses that same name as the return type of get(), as the return type of the static provideRemoveInvitationUseCase, and in the cast around Preconditions.checkNotNullFromProvides. The compiler resolves names through the source-level form, where a nested type is written Outer.Inner. The dollar form is probably taken as a top-level class that does not exist, so the import fails and every use after it fails too. The fix is to import the enclosing ReactiveUseCase and write ReactiveUseCase.RequestCompletableOperation everywhere. I could instead import the nested type directly and use the bare name RequestCompletableOperation. But importing the enclosing class keeps the owning type visible at each use site, and it matches what the sibling factories do for clear-database's RequestCompletableOperation and for the document-view sign-status checks' RetrieveStreamWithParams.

Nothing about behaviour changes. get() still reads the database provider before the logger on every call, and a null from the module still throws. The Factory type argument on the class declaration probably carries the same spelling and needs checking, as does anything else in the module that uses the dollar form. The real test is that the module compiles. Beyond that, an injection test should confirm the component still delivers a non-null RequestCompletableOperation for this binding.